The orientation handler in HomepageActivity compares the reported angle against a bare -1, and the floating window's layout sets its pixel format to a bare 1. Both are unexplained magic numbers that are hard to read and easy to break. Replace them with the framework's named meanings, without changing behavior.

In the orientation callback, an early check returns when `orientation == -1`. The comment says this is the phone lying flat, where no valid angle can be detected. That -1 is the sentinel `OrientationEventListener` reports for an unknown orientation, so comparing against `OrientationEventListener.ORIENTATION_UNKNOWN` says the same thing and names the intent. I'd expect that class to be imported already, since this code probably registers the listener, but I'll confirm it. Either way, the early return and the angle ranges that follow stay as they are.

In the floating window setup, `mLayout.format = 1` is the raw integer for `PixelFormat.RGBA_8888`. Writing the constant needs an `android.graphics.PixelFormat` import. Another format such as TRANSLUCENT might look tempting for an overlay, but that would change rendering, and this is meant as a readability fix only. Both constants hold the same values as the literals, so nothing at runtime should differ. A quick check that the flat-phone early return still triggers and the overlay still draws opaquely is enough.